The shopping cart fragment and its presenter use placeholder local names that say nothing about what they hold: `obj`, `data`, `over1Data`, `data1`, `data2`. This makes the cart logic hard to follow and review. It covers copying checked products into per-store models, splitting stores into valid and invalid groups, and deciding whether a store needs its countdown ticked. I want those locals and callback parameters renamed to describe their meaning, with no change in behaviour, so the next person touching invalid-store or countdown handling can read the intent directly from the code.

The cart fragment works, but several of its locals have names that hide their purpose. In `getCheckedStores`, each store's checked products are copied into a fresh `ShoppingCartStoreModel` called `obj`. It gets the highest postage from the sorted `collect` list plus the seller and promotion fields, and it is added to the result only when `productList` is non-empty. In `filterInvalidProducts`, `data` collects the stores that stay valid and `over1Data` collects the invalid ones. The name `over1Data` in particular suggests some "over one" threshold that the logic does not have. Inside the loop, `data1` gathers a `true` for every product whose status is not 1 or whose remain is at most 0. In the countdown method, `data2` is the flag saying a product's special offer ends within a day of the store's server time.

I'm changing only names, because the confusion is only in naming. I could restructure things, for example replace `data1` with a counter, or drop the `!data1.contains(false)` check, which is redundant since only `true` is ever added. That would be a behaviour-adjacent change, and it doesn't belong in a pure rename. I'll keep the list-of-booleans shape and name it `invalidFlags` so the existing comment about it only receiving `true` still reads correctly. The comment text itself needs to mention the new name.

The new names follow the roles. `obj` becomes `checkedStore`, because it holds only the checked subset of a store. `data` and `over1Data` become `validStores` and `invalidStores`, matching the `setInvalid(true)` branch and the comment saying valid stores come first and invalid ones follow. `data2` becomes `hasCountdown`, since when it is true the store's server time is advanced by `ONE_SECOND_MS` and `hasValidGroup` is set. In the presenter, the `onSuccess(String obj)` callbacks become `response` for the same reason. Those are local parameter names, so overriding and the view calls `onQuantityUpdated` and `showDeleteSuccess` are unaffected.

The semantics must stay exactly the same, including the edge cases. A store with an empty item list still counts as invalid, because 0 equals 0 and the flag list contains no `false`. Only the first invalid store gets `setFirstInvlid(true)`, guarded by a size check greater than 0. The cart is still replaced with the valid list and then has the invalid list appended in order. In the countdown loop, products with `getSpecial_offer_end() == 0` are still skipped, and the loop still breaks on the first product within a day. I'm not touching the misspelled `setFirstInvlid`, because it is a model method used elsewhere and renaming it would spread the change beyond this file.

There are other places to check. These are all method-local names, so nothing outside the methods should reference them. Still, I'll grep the fragment for any remaining `over1Data`, `data1` or `data2`, in comments too, so no stale wording survives. The odd `collect` list, sized from an empty `productList`, stays as it is. Its initial capacity is always zero, but that only affects allocation, not results.

For tests, the useful pins are on `filterInvalidProducts`. The ordering should be valid stores first, then invalid, with relative order preserved. Only the first invalid store should carry the first-invalid flag. An empty-item store should be marked invalid. The ×1000 time scaling should still be applied once. For `getCheckedStores`, a test should check that stores with no checked products are omitted and that postage is the maximum of the collected values. These should pass identically before and after the rename, which is the whole point.